This Compose content lambda builds a column, a header row and an inner column. It wires each layout node through `ComposeUiNode` members that do not match the public API of `androidx.compose.ui.node.ComposeUiNode`: `COMPANION`, a `layoutNodeConstructor` field, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. As a result the class does not build cleanly against the real Compose UI library. The node setup should resolve against that library's companion accessors so the screen keeps composing the same three nodes. Sibling composables are being aligned the same way so they all agree.

Today each of the three nodes follows the same steps. The lambda takes the composite key hash and the composition context and materializes the modifier. It reads a constructor from `ComposeUiNode.Companion.layoutNodeConstructor` after touching `ComposeUiNode.COMPANION`. It checks the applier, then creates or reuses the node. Finally it pushes values through `BooleanFlagFactory.updateIfChanged`, `registerCallback` and `CompositeKeyHelper.applyKeyHash`, using setter fields on the companion. The file has no import for `ComposeUiNode`, so that name probably resolves to something other than the library type. The member names it uses are not what the library exposes.

The real `ComposeUiNode.Companion` offers getters rather than fields. These are `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. I plan to import `androidx.compose.ui.node.ComposeUiNode` explicitly and switch the existing references to those accessors. Each getter goes into the same argument slot the old field used. `COMPANION.getClass()` becomes `Companion.getClass()`, which keeps the null-check behaviour on the companion.

The existing names are misleading, so I map by value, not by name. `densitySetter` is always passed a measure policy: `columnMeasurePolicy2`, `rowMeasurePolicy` or `columnMeasurePolicy`. Its correct replacement is therefore `getSetMeasurePolicy()`, not a density setter. The key-hash slot gets `getSetCompositeKeyHash()`. The callback slot, both in `registerCallback` and in the last argument of `applyKeyHash`, gets `getApplyOnDeactivatedNodeAssertion()`. I could instead keep field-style access and add matching fields somewhere local. That would keep the private indirection that is causing the mismatch, so I am going straight to the library accessors.

Two references are left as they are in this pass: `modifierSetter`, which is handed the composition context, and `measurePolicySetter`, which is handed the materialized modifier. Their names do not match the values they carry either. They probably need the library's composition-local-map and modifier setters. I want to check what they resolve to before touching them, rather than guess, so they need a follow-up look. The applier check with `failInvalidApplier` and `throw null` stays the same, as does the `$isEnabled` branch.

This is not a one-file fix. The sibling composables use the same pattern, sometimes through `ComposeUiNode.Setters` or a `LayoutNodeHolder` holder. They need the same import and the same accessor mapping so that all call sites resolve to one type. Any remaining references to the old holder fields across the project are worth searching for. The ordering of setter calls must stay the same, because the slot table expects the same sequence on every recomposition.

For testing, compilation against the Compose UI library is the first gate. Beyond that, a UI test should render this content with `$isEnabled` true and then false. It should check that the header icon, the title string and the inner column appear and lay out as a column containing a row. It should also check that recomposition with a changed enabled flag does not fail the node-reuse path, which would show up as an assertion from the deactivated-node callback.